On the bus route screen, if the transit route search request cannot be sent, the loading dialog stays up forever. The user cannot cancel it, and no result ever arrives to dismiss it. The screen is stuck behind a spinner. When the search is not sent, the dialog should close so the user gets control back.

Today the ProgressDialog is created as non-cancelable, and the only place that dismisses it is onGetTransitRouteResult. huoqu builds the start and end PlanNodes from s1 and e1 with a city string, calls mSearch.transitSearch, and only logs the Boolean it returns. When that call returns false, the request never goes out, so the callback never fires and nothing dismisses the dialog. The fix belongs in huoqu: if transitSearch reports false, dismiss progressDialog right there. Adding a timeout or making the dialog cancelable would also unstick the screen, but the first guesses at how long a search takes and the second changes the intended behaviour. The returned flag already tells me exactly when no callback will come.

The comment above the dialog setup currently says only the result callback closes the dialog, and the one on huoqu does not mention the dialog. They need updating to say huoqu also closes it when the search is not sent. It is probably worth checking whether huoqu can run before progressDialog is shown, since dismissing a dialog that is not showing should be harmless. A test should make transitSearch return false and assert the dialog is no longer showing. It should also make transitSearch return true and assert the dialog stays up until onGetTransitRouteResult runs.